Two tests each simulate a user flinging a NumberPicker wheel by reaching into it with the same reflection code: one keeps a private helper, the other repeats it inline. I want one shared helper in the common test base, so that any course test can land a wheel on a row the same way.

The question-bank test, J51_QuestionBankTabTest, has a private scrollWheelTo that calls NumberPicker's hidden setValueInternal(int, boolean) with notify set to true. J29AddressesTest repeats those three reflection lines inline to move the province wheel to row 1. The hidden method matters because setValue does not notify the listener, and a real fling does; the address test needs the listener to fire so the picker takes up 天津市. Copying the reflection into each new test that touches a wheel invites drift, so I am moving the helper to CourseTestBase as a protected static. I am putting it next to the other view helpers there and bringing in the NumberPicker and Method imports.

Both tests then call the shared helper, and their now-unused imports go. I still need to check that QuestionTestBase and P4TestBase both inherit from CourseTestBase, which they probably do. The body of the helper stays exactly as it is, so the existing assertions pin it down: J29 must still show 天津市 after 确定 is tapped, and J51's wheel checks must pass unchanged.